Our analytics for multi-item submissions are wrong. When a sales order, washout or expiry request contains several items, Firebase gets only one event, which carries the last item's details, so every other item is lost. Each submitted item should be reported as its own event. Separately, clicks on secondary accounts are logged under the financial info parameter. They need their own distinct parameter so the two actions can be told apart in reports.

In `submitSalesOrderRequest`, `submitWashoutRequest` and `submitExpiryRequest`, the loop over items runs inside a single `analytics.logEvent` block. Every item calls `param` with the same keys, such as "item_name", "quantity" and "product_code". Each call overwrites the previous value, so only one "sales_order", "washout" or "expiry" event goes out, and it holds whatever the last item set. The fix is to swap the nesting so the loop is outside and each item triggers its own `logEvent` call with its own fresh parameter bundle. Giving the keys a per-item suffix inside one event would also keep the data, but it would make the dashboards unusable and would hit Firebase's parameter limits on large orders. One event per item keeps the existing event names and keys.

An empty list now logs nothing. Before, it logged an empty event. That is acceptable. Separately, `secondaryAccountsClicks` copies the "financial_info" parameter, and it should use "secondary_accounts". A test with a mocked analytics instance should check that N items produce N events, each carrying that item's own values, and that an empty list produces none.